When a pilot opens the flight form for a new flight with no booking, it only fills in the profile defaults, even when the logbook already holds flights. Most flights repeat the previous one, so the pilot retypes the same values every time. Once a flight exists, a new entry should start from the latest flight. A booking should fill its own values over that latest flight. Editing an existing flight should load it exactly as the rest of the app reads it and keep its sync id. Otherwise, saving the edit could look like a different flight to sync.

Today the form's first load happens in InitialLoad. With a flightId, it reads the flight through getFlightById and turns it into a draft with FlightForms.draftOf, which blanks the "-" placeholders. If that flight is missing, it returns without touching the form. With a booking, it copies the current draft and overwrites only the date, times, aircraft type and registration, function, ULM class and profile id. Every other field is kept by a hand-built bit mask. A new flight without a booking is handled only by SyncCoroutine kind 4, which applies the profile defaults through ToggleHandler and nothing else. So there are two conversions from stored data to a draft, and neither uses the previous flight.

The loading logic already exists in shared form as FlightLogUtils.loadFlightEntry, taking the database, the booking source, a flight id and a booking. I want the form to go through that one path instead of keeping draftOf and the bit-mask copy. The positional FlightEntry.copy call with about forty arguments and two masks is fragile, and it duplicates what the loader does. InitialLoad will return early when there is neither a flightId nor a booking. Otherwise it hands both to the loader and pushes the result into uiState. draftOf then has no callers and can go.

One thing the loader probably does not carry is the flight's syncId. For an edited flight, I read the stored flight again and set entry.syncId from it, falling back to "" if the row is gone. That fallback is a behaviour change from the early return: a missing flight now gets whatever the loader builds instead of leaving the draft alone. I should check what the loader returns in that case. Whether it still blanks the "-" placeholders the way draftOf did also needs a look.

For a new flight without a booking, kind 4 keeps applying the profile first, so an empty logbook behaves as before. It then asks the DAO for the latest flight, query selector 17 run through performSuspending. Only when that returns a flight does it replace the draft with the loader's output for id 0 and no booking. This keeps first use of the app on profile defaults. It also avoids a race with InitialLoad, because InitialLoad now does nothing in exactly this case, so only one writer touches the draft. I still need to check whether the loader's result keeps the profile's logbook and function, or whether the latest flight's values win.

Several other pieces have to line up. FlightInfo becomes a subclass of BookedFlight so the view model's booking can be passed to the loader. DaoQuery and FlightByIdQuery wrap the query objects so they return typed rows. DaylightResult gains the getters the loader reads for day and night minutes and the summary. FlightEntry gets a named-value constructor and copy. FlightStats supplies the launch count: an edited flight shows its own count, and a new flight starts with one when the latest flight was launched.

Tests should pin down four cases. Editing keeps every stored field and the syncId. A booking overrides date, times, aircraft, function, ULM class and profile while the rest comes from the latest flight. A new flight with an empty logbook shows only the profile defaults. A new flight with a non-empty logbook starts from the most recent flight, including the launch count rule.